The composables in MembershipScreens are named inconsistently. Some use a "show" prefix, some are capitalised, and some names say what triggers them rather than what they render. The benefactor and plan-status cards should be renamed to describe what they draw, so that call sites across the membership screen read consistently.

ScreenBlock picks one of two cards depending on whether a benefactor is present. Each branch opens its own group with d0 using a distinct key and closes it with p(false). The benefactor branch calls showBenefactorLine. The other branch calls showPlanStatusCard and passes arg5 cast to Me.a_2. The renamed target takes that callback as functions.Callback2, so the cast has to change along with the name. I am also renaming the other MembershipScreens members called from sibling lambdas, such as socialSection, metricsRow, xpTrendChart, profileContent and MONTH_DAY_FORMATTER. That means every caller must move in the same step, or the build breaks.

I am keeping both group keys, the argument order and the trailing 0 changed flag exactly as they are. Changing any of them would alter how the composer keys and skips these groups. A test should render both branches, one with a benefactor and one without. It should confirm that each shows the right card and that the subscription callback still fires when tapped, which checks that the new cast is correct.